The video player control interface names its "go full screen" method exitFullScreen, but the method actually hides the header and expands the player into full screen. The misleading name confuses anyone reading or implementing the controller. The method's name should describe what it does.

Right now toggleFullScreen in PlayerFragment checks headerVisible. When it is true, it calls exitFullScreen, which pins mainView to both parent edges so it fills the space left by the hidden header and controls. In other words, it enters full screen. The comment even has to apologise that the name comes from the controller interface. Otherwise, leaveFullScreen restores the normal layout. So the behaviour is fine and the name is simply backwards. I'd rather fix the name at its source than keep explaining it in comments.

I'll rename the method to enterFullScreen in the VideoPlayerControl interface, update the override in PlayerFragment, and change the call in toggleFullScreen. The comment gets trimmed accordingly. The method body stays untouched. Every other implementer of VideoPlayerControl and every caller of exitFullScreen probably needs the same rename, so I still need to search the project for them. A test should confirm that toggling while the header is visible still hides it and expands the view, and that toggling again restores the layout.